The generated Parcelable wrappers (PhotoSerializer$$Parcelable, Sex$$Parcelable, PartnerCategorySerializer$$Parcelable and their siblings) call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the code which one looks up, stores, reserves or detects a loop, so the identity and back-reference handling is hard to review and easy to break. Calls across all the wrappers should use the collection's descriptive method names. The parcel format and behaviour must not change.

Today write asks identityMap.c(serializer) for an identity. If the answer is anything other than -1, it writes only that int. Otherwise it writes identityMap.e(serializer) and then the fields. read takes the identity int and checks a(identity). If that is true, it throws ParcelerRuntimeException when d(identity) says the slot is still only reserved, and otherwise returns b(identity). If a(identity) is false, it takes g() as a reservation, stores the fresh object with f(reservation, ...), reads the fields, and stores it again with f(identity, ...). From that use I map the names as c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object).

I am renaming at the call sites only. Every branch, the -1 sentinel, the two-step store around the field reads and the exception text all stay exactly as they are, so the bytes in the parcel do not change. The one subtle spot is that e and f both become put. The one-argument form returns the new identity and the two-argument form stores at a given key, so Java overloading keeps them apart, but I check each call picks the intended overload. IdentityCollection itself probably needs a look to confirm it exposes these names. The same edit also has to reach Sex, PartnerCategorySerializer, ProfileErrorSerializer, ProfileViewerCountSerializer and the other wrappers, or they will stop compiling. The comments that still refer to f and c will read oddly afterwards.

A test should round-trip an object that holds the same instance twice and assert that reading gives back one shared instance. It should also check a null boxed field and a null list against an empty list.